The list view holders and adapters import RecyclerView's ViewHolder under the unclear alias u0_2, and other framework types under similar opaque aliases. That makes the classes hard to read and review. They should refer to these types by their real names, with no change in behaviour.

KeeperViewHolder currently imports androidx.recyclerview.widget.RecyclerView.ViewHolder as u0_2 and extends u0_2(binding.root). Nothing is functionally wrong with this. The alias simply hides what the superclass is, so a reader has to check the import to learn that this is an ordinary RecyclerView holder. The same alias appears in the other folder and OTP holders and in PasswordListAdapter, which also aliases ListAdapter, Glide and RequestBuilder. Fixing only this file would leave the naming inconsistent, so I'm dropping the aliases in all of them at once.

The fix is to import ViewHolder directly and extend ViewHolder(binding.root). A typealias or keeping the import alias would keep the confusion, so plain imports are the clearer choice. Before removing the alias I need to check that no other import in these files already brings in a different type named ViewHolder, and that no remaining code still uses the old alias. Behaviour stays identical, so existing list and adapter tests only need to compile and pass. No new test is needed.